Choosing a value in the recording settings dialog (video bitrate, audio bitrate, channels, frame rate, resolution or sample rate) has to land in the settings that the recording screen actually shows and saves. Right now the picker in the row adapter writes to a config object and calls a refresh method that don't line up with the screen's record settings. The screen needs to redraw and keep the chosen value, and the dialog should close after each pick.

In the adapter's row click handler, the dialog's listener is read as dialog.selectListener and cast to ActivitySetupVideo.ConfigSelectListener. The value is then written into video.config.bitrate, audioBitrate, channels, frameRate, resolution or sampleRate, depending on the clicked row's id, and video.refreshConfig() is called before the dialog is cancelled. The activity keeps its state in record, though, with the fields videoBitrate, audioBitrate, channels, frameRate, quality and sampleRate, and it redraws and saves through refreshSettings(). Its dialog is also about to be built with a ConfigSelectListener(this, v) in place of the anonymous SelectionCallback that wrote record itself. So the adapter becomes the one place that writes the value, and it has to target record.

I'll read dialog.listener, map each row id to its record field (ll_resolution goes to quality), and call refreshSettings() before dialog.cancel() so the screen shows the new value. An unknown id still changes nothing but refreshes and closes. The casts still rely on the callback being a VideoSetupBinder and on the listener being a ConfigSelectListener. I still need to check that VideoListDialog exposes a listener field and that ConfigSelectListener has owner and clickedView. A test should pick a value for each row and assert that the matching record field holds it, that the settings are refreshed, and that the dialog is closed.